The emoji panel's pictures page only shows clips if something fills its lists by hand. The room server already sends the clip list as **Video(List)** lines, but the client ignores them, so users see no clips to send. Clips announced by the server should appear on that page.

The dispatcher in BroadcastService switches on each line's tag (**User(List)**, **User(Join)**, **Change(State)** and so on), but it has no case for **Video(List)**. So nothing ever adds to pictureItems and pictureExtras, the two static lists that PicturesFragment reads. The media test works around this by pushing a fixed mp4/jpg pair into those lists before opening the panel and clearing them afterwards. I am adding a case that reads field 0 as the clip address and field 1 as the picture address, then appends both. The server may send the list again, for example after a reconnect, so I skip a clip whose address is already in pictureItems. That check keeps the two lists the same length and aligned by index.

The test drops its hand-seeded entries. Instead it taps the first grid cell and asserts that the **Send(VDD)** line carries the first video the test server advertised, in the Line(01) and Line(02) slots. The test server probably needs to send **Video(List)** lines on join, and that still needs a look.